A few methods in the number formatting helpers store a formatted string in a local variable only to return it on the next line. This adds clutter and trips static analysis warnings about redundant locals. The returns should be direct, and the formatted output must stay exactly the same.

In NumberUtils, two methods round a value and then format it with a DecimalFormat built on "0.00". In one the formatter is named decimalFormat and in the other df. In both, the formatted text goes into a local named result that is returned right away. The variable carries no information, since the comment above it already explains the pattern and its locale-dependent separator. So I'll return the format call directly. Rounding, the pattern and the formatter stay as they are, so the output can't change.

The same pattern turns up in RetrofitManager's interceptor, where a Response local named proceed is returned immediately. I'll inline that one too and drop the okhttp3.Response import it leaves unused. Existing tests that assert outputs like "3.90" should pass unchanged. Because behaviour is identical, no new test is needed.